The repository classes pick the threads for their coroutine calls through `rl.a1_2.a()` and `rl.a1_2.c()`, which do not say what they return. The overridden method is also named `call()`, which does not say where it runs. Readers cannot tell which dispatcher does the network work and which gets the result. The goal is for each repository to state its dispatchers and its background work plainly, with behaviour unchanged.

Right now every repository implementation, including `AppAnalyticsRepositoryImpl` here, builds an anonymous `CoroutineCall` and passes it `a1_2.a()` and `a1_2.c()`. It also overrides `suspend fun call()` to await a Retrofit-style deferred from the API. The names say nothing. I want the dispatchers spelled out as `Dispatchers.Default` for the work and `Dispatchers.Main` for delivery. I believe that matches what the helper hands back now, but I still need to confirm it in `a1_2`. If `a()` actually returns IO, switching silently would change behaviour. The overridden method also gets a name that says it runs off the main thread, `executeOnBackground()`.

This cannot stay local. `CoroutineCall` in `app.ui.support` has to declare the renamed abstract method, and every subclass across the repositories has to be updated in the same pass. That covers address, zipcode, reels, Growave, orders, account, reorder and others, or the build breaks. Each file drops its use of `rl.a1_2` and imports `kotlinx.coroutines.Dispatchers`. The API calls and their arguments stay exactly as they are. Some comments still mention `call()` and should be checked. A test should pin down that the body runs on the background dispatcher and the result comes back on Main. The main dispatcher should be replaced in the test.